Recomposition callbacks in the dashboard cards, and other composable lambdas, pass their changed flags through an unclear helper, `m3.G_2.G`. That obscures what happens to the flags on restart. They should call the Compose runtime's own flag-update function directly, so the intent is readable and maintainable.

Today `PairDispatchFunction` re-invokes either `arg1.Content` or `B2BOrgBanner` by case index. Each path passes `G_2.G((changedFlags) or 1)` as the changed argument. `G_2` is an unclear utility object, and it also appears elsewhere as `G_2.v` wrapping initializers in lazy properties. Judging by the surrounding comments, `G` probably does the same job as the runtime's `updateChangedFlags`: it adjusts the flags for a restarted call after the `or 1` has forced bit 0 on. I want to import `androidx.compose.runtime.updateChangedFlags` and call it in both branches, keeping the `or 1` exactly as it is, so the flag semantics stay the same.

The same swap is needed in the other lambdas that use `G_2.G`. `G_2.v` in the dashboard activity becomes plain `lazy`. Once nothing else references `m3.G_2` its import can go, though I still need to check the remaining uses. A test should recompose each dispatch case and check that `Content` and `B2BOrgBanner` receive the same flags as before.